The picture click listener in the picture selection screen has its two image views named backwards. The parameter it calls imageView actually receives the selection marker, and the one it calls selectView receives the picture itself. Both the listener and the adapter carry comments warning about the swap. The names should match what the views really are, so that the code reads correctly without those warnings, while the on-screen behaviour stays exactly the same.

Right now PictureClickListener's constructor takes (adapter, path, imageView, selectView). PictureSelectAdapter calls it with (this, t, selectView, imageView), so the listener's imageView field holds the marker view and its selectView field holds the picture. The click handler toggles the path in selectedPictures. It sets the picture_unselected or pictures_selected drawable on its "imageView", which is the marker, and it clears or applies the #77000000 colour filter on its "selectView", which is the picture. The behaviour is correct, but every name is misleading, and the javadoc and the comment in the adapter exist only to warn about it.

I could change the adapter's call instead. That would still leave the listener's misleading names, and every future caller would have to remember the swap. So I'll rename inside the listener: the constructor takes selectView then imageView, the fields are reordered to match, and in onClick the drawable goes on selectView and the colour filter on imageView. The adapter's call already passes (selectView, imageView), so it needs no change beyond dropping its warning comment, and the javadoc goes too. A test should check that clicking puts the drawable on id_item_select and the tint on id_item_image, and that a second click reverses both.